The write-flow tests for creating posts and comments each build the launcher and walk from screen to screen their own way. They use click/next helpers that open whatever activity was started last, without checking its type. When a tap lands on the wrong item, or a started screen is not the expected one, the test fails later with a confusing cast error or assertion. I want these tests to open the app the same way as the account and browse tests, tap texts only once they are shown, and fail right away when the wrong screen opens.

Today CreatePostTest's openSocial builds CategoriesActivity directly with Robolectric. It then clicks the social menu text and calls next(home), which hands back whatever activity was started last. openForm casts that result to CreatePostActivity, and the crop step takes next(form) and only then checks instanceof CropImageActivity. CreateCommentTest does the same, and it uses a shows helper to wait for the empty-list text. Nothing checks the component of the started intent. So a wrong navigation turns into a ClassCastException or a later failed assertion, not a clear message about which screen opened. There is a second issue: the launcher is tapped as soon as setup returns, before any category titles may have loaded.

AccountTestCase already has home and follow, with follow asserting the intent's class name. BrowseTestCase has launch, find, tap and a typed next that does not assert. Rather than let WriteSteps grow a third copy, I'm moving one version of each into AppTestCase. launch builds the launcher and waits until some title shows. follow asserts the started class. find walks the view tree for a shown TextView. tap waits for the text before clicking its nearest clickable parent.

The waits need care at their edges. BrowseTestCase's launch currently waits for exactly four titles. The shared one only waits for a non-empty list, because the post and comment flows only need their one entry to be present. The empty-list check in CreateCommentTest becomes a find on the decor view, which likewise only matches a shown TextView. follow throws a NullPointerException if nothing was started at all, which still fails the test quickly.

Beyond these two tests, the account tests that used home() and the browse tests that used next(from, type) need to move to launch and follow. WriteSteps' old click/next/shows helpers probably go or move too; that still needs a look. The tests themselves should keep pinning the same things: the crop intent's 4:3 aspect extras, the crop error result code, and the toast messages. With the typed follow, each screen transition is now checked as well.